Every comment added to the vertical danmu view starts its own display chain. With several comments added, comments show faster and faster because the chains run in parallel. Comments should keep one steady, randomly spaced pace no matter how many are added.

Right now the item-adding method puts the item at index 0 of lists and then posts an immediate MSG_WHAT_VERTICAL_INT message every time. When handleMessage runs and finds the list non-empty, it shows an item and schedules another message after new Random().nextInt(2000) ms. So each add starts another self-sustaining chain, and the old comment even says so. N adds mean N chains, and comments appear about N times as fast. The fix is to post the kick-off message only when the handler has no pending MSG_WHAT_VERTICAL_INT, using hasMessages. That keeps a single chain. I prefer this to tracking a running flag, because the handler queue already knows.

One edge case: a message being processed right now is no longer pending. An add during handleMessage, before it reschedules, could still post a second message. On the UI thread, adds and handling probably run one after the other, so this should be harmless. The same guard is needed in the other view's add method, and the comment needs updating. A test should add many items quickly and check that at most one MSG_WHAT_VERTICAL_INT is queued at any time.